If the phone pauses and resumes while the discovery screen is searching, consoles that disappear in the meantime can stay listed. After a resume the list should still add consoles that have just appeared and drop ones that are gone, so users don't tap a console that no longer exists.

The discovery test currently covers only half of this. It taps the mic button, pauses and stops the activity, resumes it, then starts a console and checks that its name appears. That would pass even if stale entries are never removed. On resume, the fragment calls its own startDiscovery() because a stopped BroadcastDiscovery has dropped its callback. That probably gives a fresh search that knows nothing about the servers listed before, so nothing ages them out. I want to restart the existing mDiscovery instead, and have BroadcastDiscovery restore the callback from its constructor each time it starts, so its server list and removal timeout keep working.

The test should check both directions. It starts a second console named "Porch Console" on its own address and waits until it is listed. Then it pauses, closes that console, starts the default one, and resumes. After that it checks that CONSOLE appears and that "Porch Console" goes away. Removal depends on the discovery's removal timeout, so that wait needs a longer limit (15000 ms) than the wait for the new console to appear. Wrapping the extra console in try-with-resources closes it even when an assertion fails.